The API result helpers no longer match their callers, so the build fails. Repository code passes a Retrofit `Response` into `ApiResult.fromResponse`, but the helper expects a differently named response type. Callers also build errors through names such as `noConnection()` and `unparsed()`, which the companion does not provide. The error builders should accept Retrofit responses and answer to the names callers already use.

Today the `ApiResult` companion imports its response type as `d70.x_2`. That name is unclear, and it is not the `retrofit2.Response` that `apiService` calls return. `fromResponse` hands that type to `ErrorApiV2.fromResponse`, which reads the error body, code and message through opaque members. I am moving both to `Response<*>`, so `ErrorApiV2` reads `errorBody()`, `code()` and `message()`. The second problem is names. Callers such as `OtherRepoRemoteImpl` use `noConnection()`, `unparsed()`, `fromResponse(x)` and `fromException(e)`, and other call sites probably use variants like `offline()`, `emptyBody()` or `httpError(response)`. The companion only defines the `from*` builders.

I could rename every caller to the `from*` names, but the call sites are spread across many files and I still need to check them all. Instead I am adding thin one-line delegates that forward to the existing `fromNoConnection`, `fromUnparsed`, `fromResponse` and `fromException`, so the behaviour lives in one place. There is one exception. `unexpected` takes a nullable exception and falls back to `UNEXPECTED_ERROR` when it is null or has no message.

The builders return the non-generic `Error`, so callers must drop their `<Nothing>` type arguments. `TagsRepoImpl` must match `is Error` rather than `Error<*>`. Tests should pin down three things. Each no-connection and unparsed alias must produce the same `Error` as its `from*` target: `noConnected` or `unparsed` set to true with an empty message. `httpError` must take its code and message from the error body, falling back to `code()`. `unexpected()` must yield `UNEXPECTED_ERROR`.